Compressed photos often come out larger than the intended maximum side length, sometimes close to twice the limit. The longest side of every compressed photo should stay within the configured maximum, with aspect ratio kept, so uploads and storage stay predictable. Smaller photos must not be enlarged.

Right now `compressFile` reads the bounds and picks a power-of-two `inSampleSize`. The loop doubles `sample` only while the longest side divided by `sample * 2` is still at least `MAX_PHOTO_SIDE`, so it stops one step early on purpose. The decoded bitmap's longest side is therefore usually at or above the limit and can be almost double it. Then that bitmap goes straight to JPEG. Changing the loop to take one more doubling would undershoot instead, because subsampling only moves in powers of two. So I keep the coarse decode, which saves memory, and add an exact resize step after it. I compute `scale` from the decoded dimensions and only use `Bitmap.createScaledBitmap` with filtering when `scale` is below 1. That way small images are never upscaled.

There are a few edge cases. `createScaledBitmap` can return the same instance, so I recycle `decoded` only when the result is a different object. Very thin images could round a side down to 0, so I clamp each side to at least 1. The existing `bitmap.recycle()` after compress still covers the final bitmap.

A test should check three things. An image whose sampled size falls between the limit and twice the limit should come out with its longest side at `MAX_PHOTO_SIDE` and roughly the same aspect ratio. An image already under the limit should keep its dimensions. An extreme aspect ratio should not fail.